The privacy policy reached from the About screen has no test of which language it is requested in. A user in Taiwan should get it in Traditional Chinese. This needs a check so a regression in the locale parameter sent to the help server is caught.

The existing privacy test opens AboutActivity, taps about_privacy, and checks the URL the next started activity loads: the path /web/help/webs/privacy.html and isDarkMode=false. It does not look at the lang parameter. Nothing pins down how the device locale becomes that value. Taiwan is the interesting case because it needs the region as well as the language: "zh" alone or a simplified-Chinese fallback would be wrong. The expected form is underscore-separated, "zh_TW", not the "zh-rTW" resource qualifier or a hyphenated BCP-47 tag.

I'll add a separate test instead of extending the existing one, so the default-locale case stays as it is. The new test sets the locale with Robolectric's @Config(qualifiers = "zh-rTW"), which means importing Config. It builds the activity the same way, through tapMeRow(R.string.me_about), clicks the privacy row, and asserts that pageOnServer reports lang equal to "zh_TW". No production code changes are planned, but whether the lang value really comes out as "zh_TW" for this locale still needs a look.